The presenter classes in the SDK's presenter package are all misspelled as "Preenter" (PayPreenter, GiftPreenter, MessagePreenter and others). The typo spreads into every fragment that declares or builds one, which makes the code harder to search and read. Every presenter should be spelled "Presenter" throughout, with no change in behaviour.

PayFragment imports PayPreenter, passes it as BaseFragment's second type argument, and builds it with new PayPreenter(this) before calling init, getPayConfig and queryBalance. The class name is simply a typo, and the same pattern repeats for FloatWindowPreenter, GiftPreenter, MessagePreenter, MessageDetailPreenter and NoticeDetailPreenter. I rename each presenter class and its file, along with its constructor, to the Presenter spelling. Then I update every import, generic argument and constructor call.

Leaving typedef-like aliases or deprecated subclasses under the old names isn't worth it. These are internal types inside the SDK, so a clean rename is simpler, though I still need to check that nothing outside the package refers to the old names. The only edit in PayFragment is the rename, and the call order and callbacks stay as they are. I'm also tidying PayPresenter a little. It inlines the funcStr locals into the getUrl calls, and it uses JSSdkConstants.PAY_SUCCESS in place of the literal 2000, which I should confirm equals 2000. A search for "Preenter" across the project, including any reflection or ProGuard rules, should come back empty. A successful build is the real test.